The news detail screen has two bugs. When several permissions are requested, it only shows the blocking dialog if the first one is denied, so a later denial slips through. If the request is interrupted and returns no results, the check can crash. Separately, the attachment list is told to scroll before it has any rows. The dialog should appear whenever any permission is denied, and the scroll should only happen when there are attachments.

In onRequestPermissionsResult, DetailNewsActivity reads only grantResults[0]. That means a denial of any permission other than the first never shows the dialog. When the request is interrupted, the array is empty, so indexing it throws. I'll change the condition to check whether any entry is not PERMISSION_GRANTED. This covers both cases at once: any denial triggers the dialog, and an empty array yields false, so nothing is shown. I'm keeping the existing guard on !dialog.isShowing and !isFinishing. This matches the same fix I'm making in the other activities that have this check, so the screens behave the same way.

In the attachment callback, smoothScrollToPosition runs with response.data.attach.lastIndex before commandList is filled and notifyDataSetChanged is called. So the RecyclerView is asked to scroll before any rows are loaded. When the attach list is empty, lastIndex is -1. I'll move the scroll call into the existing `size > 0` branch, after the items are added and the adapter is notified. Tests should cover three cases: an empty grantResults shows no dialog, a denial in the second position does show it, and an empty attachment list makes no scroll call.